When a user starts a call from the web page and leaves the page before the RTM login finishes, a successful login callback still tries to reach the fragment's activity and crashes the app. Once the page is gone, the late callback should just do nothing.

In getJavascripHandler, the handler calls loginRtm with the user's uid. On success it calls connectionJava, passing fragment.requireActivity(). The login is asynchronous, so the callback can arrive after the fragment has been detached. requireActivity then throws IllegalStateException and the app crashes. The doc comment already says every call goes through requireActivity, which throws when the fragment is detached. That is fine for the synchronous bridge calls, but not for this deferred one.

I will read fragment.activity once and only call connectionJava when it is non-null. With no host there is nothing to show the call on, so skipping it is right. Wrapping the call in try/catch would hide other errors, so I won't do that. The failure branch only shows a toast, so I leave it alone. I will also extend the doc comment to cover the callback. A test should detach the fragment, fire a successful login callback, and check that nothing throws and connectionJava is not called. It should also check that an attached fragment still connects.